Toast calls across the registration and related screens pass a bare 0 as the duration argument to CommonUtils.showToast. Anyone reading the code has to know that 0 means "short", and it is easy to drop in a wrong literal. The calls should state the duration with Android's own named Toast constant, so intent is clear at a glance and consistent project-wide. The company registration screen, the personal registration screen, the forgot-password screen and other screens using the helper should all read the same way. What users see on screen must not change.

In the company registration screen, every feedback message goes through CommonUtils.showToast with a trailing 0. That covers the submit validations (company code, name, sex, phone, verification code, password length and match), the checks before requesting an SMS code, the onFailure and onError callbacks of that request, and the text watchers that trim over-long input. The watchers cut the company code at 20 characters, phone at 11, both password fields at 20 and the code at 6. The literal 0 is Android's value for a short toast, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. A magic number for duration invites mistakes, such as someone writing 1 thinking it means a second, and it hides intent. The same pattern repeats in RegistActivity, ForgetPassActivity, ChatMyJPActivity, CustomerIntentionHouseAddActivity and probably more places, so I want one consistent spelling everywhere.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where the file lacks it. Since LENGTH_SHORT equals 0, behaviour is identical; only the source becomes self-describing. One alternative is to add a showShortToast overload in CommonUtils and drop the parameter entirely. That means touching the helper's API and every caller's signature, and it hides a choice that some callers might reasonably want to change later. Another is a project constant, but that just re-invents what the framework already names. The framework constant is the least surprising choice.

I need to be careful to change only the duration argument. Both overloads appear here, one taking a string resource id such as R.string.please_input_right_phone and one taking a String, and in each case the third argument is the duration, so the swap is the same everywhere. The message texts, the mix of getApplicationContext() and mContext, the early returns, and the watcher trimming logic all stay exactly as they are. In the onError callback the timeCountUtils.cancel() call and the button reset to "重新获取" follow the toast and must stay untouched.

Every edited file needs the Toast import, or the build fails. In this file I add it beside the other android.widget imports. ChatMyJPActivity gains no new import, so it probably already imports Toast, but that is worth confirming when compiling. The remaining callers of showToast across the project still need a look so none keep a bare 0. A project-wide search for "showToast(" calls ending in ", 0)" should catch them. I should also check that CommonUtils.showToast really forwards the value to Toast.makeText as a duration and does not treat it as some custom code.

For testing there is no logic to assert beyond equivalence. A compile check across the touched files is the main guard. If there are UI tests, one triggering a validation failure, such as submitting with an empty company code, could confirm that a short toast with the expected text still appears. A lint rule or grep in CI that flags integer literals passed as the duration would keep the bare 0 from creeping back in.